The base classes that widgets like the woman's PK screen build on have been reorganized. BasePresenter now lives in a presenter package, the presenter's model accessor has become an app controller accessor, widgets inflate layouts through a renamed method, and the avatar loader's load call has been renamed. PKWomanWidget no longer compiles against them. It needs to build and keep behaving exactly as before.

PKWomanWidget still imports BasePresenter from com.app.activity.base. In initViews it calls setContentLayout for welcome_woman_pk. After presenter.loadUsers() it checks presenter.getModel().hasRecommend(), and when that is false it calls showTodayRecommend. It loads each avatar with avatarLoader.load. All of these have moved or been renamed in the shared framework. BasePresenter is now under com.app.activity.presenter. The widget inflates with inflateLayout. The recommend check goes through getAppController(). AvatarLoader exposes displayImage. PKManWidget, PKPresenter and the new ShakeWidget and ADWidget already use these forms.

The fix is mechanical renaming only. I keep the call order and conditions the same: loadUsers runs first, then the hasRecommend check, with its result read at call time. The null-user skip and the setTag of the uid stay as they are. I don't add compatibility shims in the base classes, because the other widgets have already moved over. I should still grep this file for any remaining getString or DebugConfig.debug uses, since PKManWidget needed those changed too. A build is the main check. A quick run should confirm that avatars show and the today-recommend text still appears when there is no recommend.